Every e-claim test begins with the same two-step setup: log in as member 1000001 with the hard-coded password, then start an e-claim. The credentials and steps are copied into many test classes. I want that setup written once and shared, so the tests stay short and consistent.

Today each test, including statusIsShownAndActivationRequested in this file, calls logIn("1000001", "Henner2024!") and then EclaimSteps.startEclaim(main). Several other test classes do the same: country selection, beneficiary selector, form, confirmation, attachments, questions and activation. If the member or password changes, every copy has to be edited. I'll add a static helper in EclaimSteps that does the login through AppTest.logIn, starts the e-claim and returns the MainActivity. EclaimSteps already holds the shared steps, so it is the natural home, better than another instance method on AppTest. Each test then swaps its startEclaim import for the new helper and drops its two-line setup.

QuestionStepTest seeds the account's questions before the setup. Since the helper only logs in after it is called, that ordering still holds. The activation test could also stop calling settle() and instead await the ActivationFragment, which makes it less timing-sensitive. The existing assertions already cover behaviour. If they pass unchanged, the refactor holds.